The main screen's WebView always has remote content debugging switched on, including in release builds. Debugging should be available only when the app itself is a debuggable build. A test should confirm that a normal launch does not turn it on.

MainActivity configures the WebView settings and then calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. Any installed build therefore exposes its page to remote inspection. I want the argument to follow the app's own build type, so I'll pass whether applicationInfo.flags has ApplicationInfo.FLAG_DEBUGGABLE set. I prefer this runtime check over BuildConfig.DEBUG because it needs no generated build config and matches what the system itself treats as debuggable. The call stays in the same place in the setup.

The test needs to see what value the activity passed. The static call goes through WebView, so I'll add a Robolectric shadow of WebView, extending ShadowWebView. It records the argument in a static Boolean that starts as null. In the existing appPinGateUnlocksOnlyWith888 test, under that shadow, I'll assert the value equals false right after launchMain. A null would fail that check, so the test proves the call happened with false, not that it was skipped. The assertion depends on Robolectric's application info probably lacking the debuggable flag, which is worth confirming. The static field also keeps its value between tests, so only this test should read it.